ImportCacheOptimizer_Factory and its sibling factories in the repository and performance packages are typed against the unclear names c_2 and a_2 and wrap providers with Z2.b_2.u. Nothing in them says what these are, and they cannot be wired with Dagger's own provider types. The factories should speak Dagger's provider vocabulary directly. Callers should be able to pass a standard javax.inject.Provider or a Dagger provider to create(). What each factory builds must not change: every get() still returns a new instance made from the values its providers supply at that moment.

Today ImportCacheOptimizer_Factory implements c_2<ImportCacheOptimizer> and holds three c_2 fields: Context, the repository-level CacheManager, and MemoryManager. get() calls newInstance with a fresh value from each provider. There are two create overloads. One takes a_2 providers and wraps each through Z2.b_2.u. The other takes c_2 providers and stores them as they are. From how they are used, c_2 looks like the Dagger provider contract, a_2 like a plain injection provider, and Z2.b_2.u like the adapter between them. Nothing in the file confirms this, and that missing link is the problem.

I'll switch the file to the real types. I'll import dagger.internal.Provider for the interface, the fields and the constructor. The wrapping overload of create will take javax.inject.Provider, fully qualified so it doesn't clash with the imported name, and convert through dagger.internal.Providers.asDaggerProvider. I could alias a_2 and c_2 to the Dagger types somewhere, but that keeps the unclear names spread through every factory. The same substitution has to happen in the sibling factories: ImportBitmapLoader, ImportDeviceAdapter, WeChatManager, VideoCompressor, SummaryDraftManager, and probably others beyond those. A partial switch would leave some factories unable to accept the providers the rest now produce.

The main edge case is overload resolution between the two create methods. Both now take a Provider type for each argument. I believe dagger.internal.Provider extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload and skip the wrapping. That relationship depends on the Dagger version in the build and still needs a look. SummaryDraftManager's wrapping overload takes a raw provider with no type argument, and I'll leave it raw rather than change its signature. The old a_2 import leaves a blank line behind, which does no harm. Several sibling files have comments that still mention Z2.b_2.u. Those comments will be stale once the call changes, so they need a pass too.

A test should check three things. First, create with javax.inject.Provider instances gives a factory whose get() builds an ImportCacheOptimizer from the current values of all three providers. Second, create with Dagger providers stores them without wrapping. Third, two get() calls return two distinct instances, which pins down the per-call construction the class comment describes.